The activity-kind tests on the blog details screen only check that text arrives. They never lay the page out or draw it, so a crash while drawing a row's decorations goes unnoticed. Vote posts also have no coverage at all. I want the snapshot page and a vote post to be measured, laid out and drawn at phone size. The vote post should also show its vote title, participant count and an option.

Today the snapshot-activity test opens post 561 and awaits two strings. Nothing measures or draws the decor view, so row item decorations and any custom onDraw never run under Robolectric. A layout or draw failure would pass silently. I want a small helper that measures the root at a fixed phone width of 1080 exactly. The height is AT_MOST 2340, so the page takes its natural size. The helper then lays it out and draws it into a bitmap-backed Canvas. The bitmap height is at least 1, because a page that measures to zero would make bitmap creation fail. I prefer a real draw over only calling measure and layout, because decorations only paint during draw.

For votes I'm adding a test on post 504, which probably holds a radio vote with one voter. The title should be the vote_radio string followed by the participant count in full-width parentheses. I build it from the resource and not a literal, so localisation stays consistent. "Wireless pad" checks that an option renders. Both kinds end with the draw helper. Nothing asserts pixels; the tests only pin down that rendering finishes without throwing. The bar test elsewhere gets a size check that matches this.